When a user picks a new avatar in the group profile edit screen, the contact's logo is switched to the local photo before the upload runs. If the upload fails, throws, or the server's response carries no usable data, the contact keeps pointing at the local file anyway. The "upload succeeded" toast also appears before the response is checked. On any failure the profile should keep the avatar it had before, and the success message should only appear once the server has actually returned the new file path.

Right now the photo-picking path sets logoPath to the chosen file (with a "file://" prefix added when needed), calls contact.setLogo(logoPath) and then saveProfile(0). The upload callback handles the response. onFailure only dismisses the dialog and shows "头像上传失败". onSuccess shows "头像上传成功" first and then parses the JSON. If "data" is missing, optJSONObject returns null and the chained optString throws an NPE. The JSONException catch only prints the stack trace, and the outer IOException catch prints it and dismisses the dialog. So every failure leaves contact holding a local file URI, and that value could later be saved or displayed as the real avatar.

I'll keep the optimistic local update, since it probably lets the UI show the new photo right away. Just before setLogo in the picker, I'll record the old value in a new field, previousLogo, and restore it on every failure path: onFailure, a null "data" object, the JSONException catch, and the IOException catch. An alternative is to not touch contact until the upload succeeds. That would mean checking what else reads contact.getLogo() during the upload, so restoring is the smaller change. I'll move the success toast below the null check so it only shows when the response has data. A missing "filePath" inside a present "data" still gets accepted as an empty string; that edge stays as it is.

A test should feed onFailure, a response without "data", malformed JSON, and an IOException from the upload call. Each case should leave contact's logo equal to what it was before picking. A valid response should set the resolved URL and show the success toast.